The result action screen opens its follow-up panels (WorkDrive actions and file info, Reports actions, mail flag and label pickers, Gmail label list) through fragment transaction calls with short, unclear method names. They are hard to read and check, and they do not match the standard fragment transaction calls the rest of the code is moving to. Each panel should still slide in the same way, take over the same container, and close with Back to the previous screen. Only the code should become clearer, so the navigation can be maintained and reviewed with confidence.

Every branch in `ResultActionDialog` that opens a follow-up panel has the same shape. It fills the matching action view model, builds a `DialogFragment` (such as `WorkDriveActionBottomDialog`, `ReportsActionBottomDialog`, `WorkDriveFileInfoBottomDialog`, `MailFlagBottomDialog`, `MailLabelBottomDialog` or `GmailLabelListDialog`), then chains a transaction on `getParentFragmentManager()`. That chain sets the slide-in-left / slide-out-right animations, calls `.t(R.id.parent, newFragment)`, adds to the back stack with a null name, and ends with `.j()`. The names `t` and `j` are unclear. From where they sit, they probably stand for putting the fragment into the container and committing the transaction, but nobody reading the file can tell that for sure without digging.

What I want is for each chain to say plainly what it does: `replace(R.id.parent, newFragment)` followed by `commit()`. I pick `replace` and not `add` because a two-argument slot taking the container id plus fragment, used with a back stack entry, matches the replace semantics the sibling filter dialogs also use for the same animation pattern. `MailFilterDialog` is the exception there: its call becomes `add`, so I keep the two meanings apart and do not blindly map every short name to `replace`. For the terminal call I use `commit()`. `commitNow()` cannot be combined with `addToBackStack`, and `commitAllowingStateLoss()` would quietly change how a transaction after `onSaveInstanceState` behaves. I don't want to bring that in as part of a readability cleanup.

The work is mechanical, but it touches nine call sites split across two large switch blocks: the one driven by the result view model, and the callout one further down. I have to hit every one of them, including the indented ones inside the `getContext()!=null && isAdded()` guards for the mail label and Gmail label cases. Those guards, the view-model setup before each transaction, and the "reports" portal ID parsing all stay exactly as they are. Only the transaction chain itself changes. The animation arguments (slide in left, 0, 0, slide out right) and the null back stack name stay the same, so Back still pops to the action list.

The same pattern appears in the filter dialogs (`GMailFilterDialog`, `BoxFilterDialog`, `WikiFilterDialog`, `NoteBookFilterDialog`, `WebsiteFilterDialog`, `MailFilterDialog`), which go through `getChildFragmentManager()`. There, `s()` becomes `beginTransaction()`, `h(...)` becomes `addToBackStack(...)`, and the insert call becomes `replace` or `add`. `WikiFilterDialog` also has a LiveData `.j(this, observer)` that is really `observe`. That is a reminder that `j` means different things on different types, so I must not do a blanket rename. Several of those filter chains still end in `.j()` after `addToBackStack`, which probably needs a follow-up look for consistency. Other files probably carry the same shapes too and still need checking.

One edge case is a tap that arrives after the fragment has lost its state or been detached. Only two branches guard on `isAdded()`; the others call `getParentFragmentManager()` directly. A plain `commit()` would throw if state is already saved. I am not changing that behaviour here, but it is worth noting for later review rather than hiding it behind a lenient commit.

A test should check, for each action id in both switch blocks, that tapping it puts the expected dialog class into `R.id.parent` with the parent fragment manager. It should also check that the back stack count goes up by one and that pressing Back restores the action list. For the "mails" label cases, it should confirm that nothing is committed when the fragment is not added.